Debug logging in this adapter and across the app goes through a helper with an unclear name, `k0.o`, and elsewhere through a separate `minified` logger. Readers cannot tell at a glance what these calls do or at what level they log. All debug logging should use one clearly named logger, with the same call sites and messages.

Today `MineMenuListAdapter` logs each row's `MineSetList` item with `k0.o("setHonourMsg", item)` inside the view-binding code. Other classes use the same `k0.o`, while `LegionFragment` and `ToutiaoNativeRequest` call `o` on `com.blankj.utilcode.util.minified.LogUtils`. The short names say nothing about intent, and the split between two logger classes is confusing. The fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same arguments. I'll keep the tags, payloads and positions exactly as they are, so only the logger changes and the red-dot and binding logic stay untouched.

I'm not certain `d` logs at the same level and format that `k0.o` did. That is worth a glance in log output, though nothing functional depends on it. The multi-argument calls in files like `ExpressAdProvider` probably rely on `d` accepting varargs. Every file importing `k0` or `minified.LogUtils` only for logging needs the same swap. Other files still import `minified` classes such as `ToastUtils` and `KeyboardUtils`, and those stay. A check should confirm the build compiles and no logging call still goes through `k0.o` or `minified.LogUtils.o`.